The level-select screen code and the main menu code are hard to read and maintain. Some names are misspelled or say the wrong thing: the "more games" card state is spelled wrong, the rating button's state is named as if it were a score, and the menu's release handler is named as if it ran on touch-down. The touch handler stores the action in a variable named like a coordinate. The card-drawing loop also creates far more matrix objects every frame than it uses. The goal is clearer names and less waste, with no change to how either screen looks or behaves.

The draw routine in ChooseView loops over seven cards. On each pass it builds an array of seven new Matrix objects, then only ever touches m[i]. So each frame allocates forty-nine matrices and uses seven. This is a game view that redraws constantly, so that is avoidable garbage on every frame. It also makes the code look like the matrices are indexed per card for a reason, and there is no such reason.

I'll give each pass of the loop a single local Matrix m and replace every m[i] with m. The order of postTranslate, postScale, drawBitmap and reset calls on that matrix stays exactly as it is now, so every bitmap gets the same transform as before. That covers the card background, the level image picked by big_level, the six-card extras, the stars and the lock. I could go further and hoist one Matrix into a field that is reused across frames. For now I'm keeping it local to the loop body. That removes most of the waste without bringing in shared state, and it keeps the change easy to check.

Next are the names. The public boolean isMoreGaems is misspelled. It becomes isMoreGames in the declaration, in the reset that clears it, in every snap branch of the scroll logic, and in the tap check on inGameRect. Only the snap to -835 sets it true, and every other stop sets it false. That stays as it is. The field is public, so I still need to search the project for any other reader of the old name before renaming it.

In onDown, e.getAction() is stored in an int called x, right next to event_x and event_y. That reads as if it were a coordinate. I'll switch on e.getAction() directly. The value is the same, so every case still matches as before.

In the menu class, the button tied to R_down[8] is the rating (评分) button, but its flag is called is_score. I'll rename it is_rate everywhere it is set, drawn, handled and cleared. The method onDown_Init1 is actually called from the release branch, after the pressed flags are set on down and before they are all cleared. I'll rename it onUp_Init to match when it really runs. Its body and the place it is called from stay the same.

None of this should change anything a player can see, so tests should pin down that the behavior is identical. On the level select, isMoreGames should become true only when scrolling settles on the seventh card. It should be false on every other stop and after the reset, and small_level should still be set per stop. Drawing is hard to assert directly, but a screenshot comparison of the card row at a few scroll positions would catch any matrix mistake. On the menu, pressing inside R_down[8] should set is_rate, and releasing should run the rating action and clear all the pressed flags. Finally, a full build will catch any leftover references to the old names.